RouteMeta no longer compiles against the current router engine and the newer platform nullability. The engine's initialised flag has been renamed, and the parcel readers now return nullable values. Separately, callers elsewhere in the router need to attach a context to a route, adjust its sort fields, and configure route info through a second-named entry point. All of this should build and behave as before.

Today navigation checks NyRouterEngine.isInitialized before taking the instance, but the engine now exposes this as initialized. The check has to follow that name, and the behaviour stays as it is: if the engine is not set up, an InitException is thrown inside the try, printed and swallowed. RouteMetaCreator passes parcel.readString(), readBundle() and createStringArrayList() straight into non-null constructor parameters. Those readers are typed nullable, so the compiler rejects this. ParentRouteTransInfo's creator has the same problem and gets the same fix. I'll assert with !! rather than use defaults. The parcel is always written by our own writeToParcel, so a null there means corruption, and failing loudly is better than building a half-empty route.

Router code outside this class now needs to set the context on an existing RouteMeta, so I'll add a setter next to getContext. The setters for sortIndex and sortOrder widen from private to internal. That lets the engine, in the same module, assign ordering, while other modules still cannot. withInfo is just a thin alias that delegates to withExtras, so args merging stays in one place.

A test should round-trip a RouteMeta through a Parcel and check that every field survives. It should also check that navigate before init only logs, and that withInfo gives the same args as withExtras.